The QQ user-info callback in WSQQLoginHelper names its parameters arg0. That hides what each value is: a UiError in onError, the API response in onComplete. It makes the login flow harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous IUiListener assigned to userInfoListener takes arg0 in both onError and onComplete. In onError it is a UiError that gets logged through WSLog.i before LoginFail is reported via WSCallBackUtil.callBack. In onComplete it is a response object that is null-checked and then cast to a JSONObject, whose "ret" and "nickname" fields are read. I am renaming them to uiError and response so each use says what it is. This is a purely local rename, so every reference inside each method body has to change with it: the toString call in the log, the null check, and the cast. Nothing outside the listener depends on parameter names.

The other cleanup going in alongside this is a similar cosmetic fix, removing stray double semicolons in LoginMainDialog. I am not changing any logic. No new test is needed beyond confirming that the build compiles and that QQ login still produces the same callbacks on error and success.